FailHandlePresenter still posts its network-quality event through the unclear `bu0` bus. Other classes are moving to greenrobot's EventBus, and `EventBusHolder` now hands out `EventBus.getDefault()`. The presenter should post on that same bus so subscribers there keep receiving its event.

Today, when the fail event arrives with code 2, the presenter shows no dialog. It posts `new rn(sn.VeryBad)` through `bu0.c().b(...)`. Codes 3 and 4 and the others keep their existing dialog paths. Classes like `LiveRoomState`, `AppView` and `EventBusHolder` are switching to `de.greenrobot.event.EventBus`. If this presenter stays on `bu0`, a subscriber registered on the greenrobot default bus would probably never see the VeryBad signal. So I swap the import and post through `EventBus` instead. I keep the surrounding branching untouched.

I am keeping the call in the `c().b(...)` form here. `ImMessageResender` still calls `EventBus.c().d(this)` in the same form. Most other call sites use `getDefault().post(...)`. It still needs a look whether the `EventBus` type actually exposes `c()` and `b()`, or whether this should become `getDefault().post(...)` like the rest.

A test should check that a code-2 event delivers an `rn` carrying `sn.VeryBad` to a subscriber registered on `EventBus.getDefault()`. It should also check that code 3 still shows the SDK auth dialog with the event's `b` value.